Several classes carry public static int fields that are always zero and are only ever read into unused local variables. One example is PeliSeriesVertical.defaultFlag read at the top of MultiCallback.onItemSelected. This is dead noise that makes the code harder to read. These placeholders should be cleared out without changing behaviour.

In MultiCallback.onItemSelected, the first thing the method does is copy PeliSeriesVertical.defaultFlag into a local `flag` that nothing reads. The method then builds the JSON and the Intent for MiniPlayerMoviesVertical. The Intent constructor also carries a redundant `(Class<?>)` cast on a class literal that is already a Class. Neither does anything at runtime. The same dead-read pattern shows up in TaskRunnable, ClickDispatcher, NavigationClickListener and FocusEffectListener, against constants on PeliSeriesVertical, Series, Player2, PosterViewHolder and Platform. I want to delete the reads and, where a field has no other readers, the field as well. Keeping the fields "just in case" would leave the clutter in place.

Because the fields go away, every reference to them has to go in the same step or the build breaks. That includes files I still need to check across the project. The `mode` fields on Player2 and any remaining Platform.SDK_LEVEL readers need a look before I decide whether those fields stay. Behaviour should be identical. The existing tests for item selection should still see the same "movieCategory" extra and the same selectedMovieJson. Compilation is the real check.